Several Robolectric tests each copy the same start-up sequence: create the providers, start the host lifecycle, then poll the main looper until the host reports ready. Tests such as the clock widget test should start the host with one shared call, so the sequence lives in one place and cannot drift.

The clock widget test currently calls StartApp.createProviders, then HostServices.lifecycle.start(). It then loops at most 100 times while lifecycle.ready is false, idling the main looper and sleeping 50 ms each pass, and afterwards asserts ready. The widget deletion test has the same block word for word. The launcher-based tests repeat their own blend of provider creation and launch intent lookup, and the app start test also repeats the same wait loop. I want StartApp to own these steps. It gets a waitForHost for the poll, a startHost that creates the providers, starts the lifecycle and waits, and a launchMain for the activity path.

Splitting out waitForHost matters. The dream service test and the app start test only need the wait, because the host is started by something else there. A single combined helper would not fit them. Here the test simply calls startHost and keeps its assertTrue on ready. The helper returns quietly after the bound, so the assertion still reports a timeout. The shadowOf and Looper imports in this file probably stay in use, since other tests still idle the looper, but that needs a look.